The xAPI statement id is held in an unclear wrapper type, `li.b_2`. Callers such as the JSON test have to wrap a parsed `kotlin.uuid.Uuid` before they can build a statement. The statement id should be a plain `kotlin.uuid.Uuid` end to end: in the field, in the constructors, in `copy`, and when the serializer encodes and decodes it. That keeps the model simple to construct and compare.

Today `XapiStatement.id` is typed as `li.b_2`. The serializer matches this in two places. Encoding reads `value.id` into an `li.b_2` local. Decoding keeps an `li.b_2` local and casts the result of `input.B(serialDescriptor, 0, f2_2.a, id)` to it. I am switching the field to `kotlin.uuid.Uuid`, so the serializer's local types and that cast must follow. Otherwise a `ClassCastException` would probably occur at decode time.

The element serializer `f2_2.a` stays as it is. I still need to confirm that it actually reads and writes `kotlin.uuid.Uuid` rather than the old wrapper. If it produces the wrapper, changing only the cast would fail at runtime. The id stays nullable, and the `mask |= 1` bookkeeping for slot 0 is unchanged. The model class needs the same retyping in its field, both constructors, `copy` and `hashCode`. The test should then build the statement from `Uuid.Companion.parse(...)` directly. It should check that a JSON round trip preserves the id string and that a statement without an id still encodes and decodes.